The email verification task still calls the null and lateinit guards through an unclear helper class, c_2, with methods named n and S. Readers cannot tell what those calls check. The same guards appear across several UI runnables and listeners. They should use the standard, self-describing Kotlin runtime checks so the code reads clearly and behaves the same as before.

Today EmailVerifyResultTask calls c_2.n("this$0", emailVerifyActivity) at the start of both switch branches. When emailVerifyActivity.progressBar is null, it calls c_2.S("progressBar") and then throws null. Judging by their arguments, these probably do the work of a parameter null check and an uninitialized-lateinit error. The names hide that, though, and the argument order differs from the standard API. My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(emailVerifyActivity, "this$0") and throwUninitializedPropertyAccessException("progressBar"). I would rather do that than wrap or rename c_2 locally, because Intrinsics is what these guards normally target and the same swap is happening in EmailProgressTask, PasswordTask, SecurityClickListener, ProgressChromeClient and ActionRunnable.

The argument order reverses for the null check, value first and then name, so I need to swap each of those calls carefully. I keep the trailing throw null, since the compiler cannot tell that the Intrinsics call never returns. Control flow should not change: the null progressBar path still ends in an exception, and setVisibility(8) runs otherwise. Once no file uses c_2 any more, it probably still needs a look before anyone removes it. A test should run both modes with progressBar unset and check that the exception names "progressBar". It should also check that with a bound view, the view ends up GONE.